The main screen with the side drawer no longer fits the rest of the app. Several of its calls use unclear one-letter methods on EventBus, SwipeBackHelper and RxVolley, or helpers that have since been renamed. The login checks are also split between two different controls. When a logged-out user taps a gated drawer entry (account, wallet, sign-in, messages, invite, gifts, VIP, rebate), they should land on the current account/password login screen instead of the old one. The screen should keep working as it does today: event handling, update check, user info, help info and the download count.

Right now this activity registers itself with EventBus in onCreate and initialises the download task manager through TasksManager.getInstance(). It turns off swipe-back with SwipeBackHelper.a(this).b(false). Its event handler switches page and drops the sticky event when only one position is left. checkUpdate reads the update info as a sticky event, and bindUserInfo posts a MessageEvent. The user-detail and help-info requests go out through RxVolley.a. The meaning of all these one-letter calls is unclear from the names alone. I want them spelled out as register, removeStickyEvent, getStickyEvent, post, getCurrentPage/setSwipeBackEnable and RxVolley.post, which is the form the neighbouring game-list item now uses for its account request.

The bigger functional problem is the login gating. The alert-message block checks LoginControl.isLogin() from the liang530 library. Every gated drawer click in onClick checks AppLoginControl.isLogin() and, when the user is logged out, opens LoginActivity. That gives two sources of truth for "is the user logged in". It also points at a login screen that is no longer the one the app uses. The new LoginActivityV1 saves the credential and account on success and closes itself. Its register link goes to UserNameRegisterActivityV1, but the drawer should send users to LoginActivityV1. I am switching every check to AppLoginControl.isLoggedIn(), the same call NewListGameItem now uses after dropping its LoginControl import. I am not keeping the library check for the alert block, because a mismatch there would show or hide notices on a different rule than the drawer uses.

Beyond that, the changes are renames: TasksManager.getImpl() in onCreate and in refreshGameCount's background thread, and ViewUtil.setViewHeight for the drawer header. The header height is still device width minus status-bar height. These have to agree with whatever TasksManager and ViewUtil expose now. I still need to check the imports at the top of this file, so that LoginActivityV1 and AppLoginControl resolve and the unused LoginActivity and LoginControl imports go away. I could add thin wrappers with the old names instead, but that would keep the unclear API alive and leave the two login checks in place, so I'd rather update the call sites.

On behaviour, I am not changing the logic around these calls. removeStickyEvent still only fires when event.positions.length is 1, so multi-step jumps still reach other subscribers. checkUpdate still returns early when no sticky UpdateInfo is present. The download-manager entry (ll_youxi) stays ungated, and the help and user-detail requests keep their silent, non-cancellable, no-loading settings. The messageCountText.setText(data.getNew_cnt()) call depends on getNew_cnt returning text rather than an int resource id. That is worth confirming against the model while I'm here.

Other files move in step: NewListGameItem already points at LoginActivityV1, AppLoginControl and RxVolley.post. The two new activities supply the login and registration screens. Anything else still calling AppLoginControl.isLogin or LoginActivity probably needs the same treatment, and I should search for remaining uses before building.

Tests should cover these behaviours. For each gated drawer item, a logged-out user gets the login screen and a logged-in user gets the target activity, decided by AppLoginControl.isLoggedIn. The alert-message block follows the same login state. A sticky switch event with one position is removed after handling, and one with several positions is not. checkUpdate does nothing without a sticky UpdateInfo. refreshGameCount shows the size of the task list from the task manager.